The network client class in com.brivetro.teacher.Utils is being renamed, and the screens that use it still import and declare the old TeacherApiClient type. ToStudentInformation holds one as its classApi field and passes anonymous TeacherApiClient.AgreeJoinCallback, AgreeLeaveCallback and RefuseLeaveCallback instances when approving join requests and approving or refusing leave requests. Once the rename lands, these references no longer resolve and the module fails to compile. The screen needs to use the renamed client and its nested callback types, with the same requests, arguments and callback handling as before.

Right now ToStudentInformation imports com.brivetro.teacher.Utils.TeacherApiClient and declares classApi with that type. It uses it in three places. requestAgreeClassJoin gets the user id, the aaa array built from selectedApplyIds, and selectedClassId. requestAgreeClassLeave gets the bbb array built from selectedLeaveIds. refuseClassLeave gets the ccc array, also built from selectedLeaveIds. Each call passes an anonymous TeacherApiClient callback that overrides OnHttpError among its other methods. Since the client class now goes by HttpApi, every one of these type references has to follow.

I'm going with a plain rename rather than a type alias or a thin TeacherApiClient subclass kept for compatibility. Java has no aliases, and a leftover shim would keep two names alive for the same client. That would leave callers like ClassGuidePopupWindow, Fragment_Class, ClassListAdapter and ToClassInformation split between the two names. Those files are moving to HttpApi in the same sweep. ClassGuidePopupWindow and Fragment_Class assign from MyApplication.getDataManager(), which must now return an HttpApi, so probably that accessor changes too and I still need to check it. Only the type names change here: the field, the method names, the argument order and the callback bodies stay exactly as they are. The nested interfaces AgreeJoinCallback, AgreeLeaveCallback and RefuseLeaveCallback must exist on HttpApi with the same method signatures, or the anonymous classes stop compiling. I need to confirm that in HttpApi itself.

This is a rename, so the main check is that the project builds with no remaining reference to TeacherApiClient anywhere. There is no behavioural edge case, because the request arrays, the ids and the handlers are untouched. A quick manual pass on this screen should still confirm three things: approving a join request works, approving a leave request works, and refusing a leave request works. That shows the renamed callbacks still wire up to the same handlers.